When a life support block becomes sealed or engaged, the server's block state changes but clients are never told. Players see the block stuck in its old look, for example not shown as sealed, even though the server treats it as sealed. The client-side block state should follow the server.

In UpdateStates, when current_engaged or current_sealed differs from the cached _state_engaged or _state_sealed value, the block entity writes the new ENGAGED or SEALED property through m_7731_ with flag 0. The existing comment says this sets the state without the usual neighbour and client updates. So the server state changes, the cache is updated and m_6596_ marks the entity dirty, but no block update packet goes out. The client keeps the old state. Flag 2 sends the change to clients and still does not notify neighbours. I prefer it over 3 because these properties are visual and status only, and waking neighbours every time the seal flickers is probably wasted work. Both property writes need the flag, and the comment should say flag 2 now.

A test should seal a support and then check that the client level, reached through Minecraft's client world, reports SEALED at the same position as the server. It should not only assert the server-side state.